Page tracking loses ordering. When a page start is sent and later calls are queued right after, the start can finish after the calls that store the page, so stored records may miss or mismatch the current page. A missing or empty page-id asset also makes the page-id map null, which callers have to guard against. The asset stream is also never closed. Page starts should take effect in call order, and the page-id map should always be usable.

Right now `sendAcPage` and `sendFgPage` each wrap `DataConstruct.initAcPage`/`initFgPage` in a new `Thread` and call `start()`. The comments already admit the work runs outside the StatSdk queue and can finish after later queued calls. That is the cause: a store that the queue runs right after the page start can read stale page state. I want the init to run on the calling thread, which is the queue, so it completes before the next queued item. The smallest change is to call `run()` on the existing `Thread` object instead of `start()`. That executes the Runnable synchronously without spawning anything. Calling `DataConstruct` directly would be cleaner, and I may fold that in later. Either way, the comments on both methods need to say the opposite of what they say now. A test should queue a page start and then a store, and check that the store sees the new page every time.

In `readAsset` the `InputStream` from `am.open` is never closed, so I close it once the bytes are read. `loadPageIds` returns null when `readAsset` gives null. Switching to `TextUtils.isEmpty` also treats an empty string as missing, and returning an empty `HashMap` means lookups just miss rather than throwing. I still need to look at callers that test for null, since that branch no longer fires. A test should load a missing or empty asset and get an empty map back.